CommonDialog's button callbacks are used under several different names across the app: PositiveBtnListener and NegativeBtnListener in the short-video player, OnPositiveBtnClickListener and OnNegativeBtnClickListener in DialogHelper and the activities. Callers have to guess which name to use for the same callback. We want one positive and one negative listener name used everywhere, so dialog code reads consistently and is easy to write.

In this player view, showWelroTorDialog passes anonymous objects of CommonDialog.PositiveBtnListener and NegativeBtnListener to playerListener's showConfirmDialog. The positive one sets the member flag and restarts currentVid from 0. The negative one clears the flag and pauses the player. The default showConfirmDialog in the listener interface declares those same two types. Elsewhere, DialogHelper, SplashActivity, ComicDetailActivity and EvroVikView use the OnPositiveBtnClickListener and OnNegativeBtnClickListener spellings. I am settling on CommonDialog.PositiveClickListener and NegativeClickListener everywhere, rather than keeping one of the old name pairs or adding aliases, so that only one name remains for each callback.

Here I only retype the two anonymous objects and the two parameters of showConfirmDialog. The onClick bodies stay as they are. Every implementer of that interface method has to change its signature at the same time, or its override no longer matches; FeedShortVideoFragment's onShowMobileNetDialog, which declares the same two types, is another place I'm updating. After that I still need to search for remaining uses of the old names. A compile of the whole project is the real check, plus a quick manual tap of both dialog buttons to confirm behaviour is unchanged.